The goods-details adapter, which shows one name/value row per property, carries its own copy of the same list plumbing that the other list adapters in the app repeat: a context, a data list, a setter that refreshes the view, and an item count. This duplication should go so the adapters share one behaviour and stay consistent.

Right now GoodsDetailAdapter extends RecyclerView.Adapter directly. It keeps a final context and a datas list that starts as an empty ArrayList. Its setDatas replaces the list and calls notifyDataSetChanged, and getItemCount returns 0 when datas is null. The other list adapters in this package repeat the same boilerplate, and the scene and goods strips also each carry their own item-click wiring. The library already has BaseRecyclerViewAdapter in the recyclerview package, so I'll make this adapter extend it, typed on GoodsPropsBean and its Holder, and pass the context to super. I'm adopting the shared base rather than adding a local abstract class, since the sibling adapters are moving to the same base.

onBindViewHolder keeps reading datas.get(position). That assumes the base exposes datas and context to subclasses and supplies setDatas and a null-safe getItemCount. I still need to confirm that in the base class. This adapter never had click handling, so I won't call super.onBindViewHolder, unlike ListSceneAdapter. Callers of setDatas need no change as long as the signature matches. A test should check that the item count is zero before any data arrives and with null data, that it equals the list size after setDatas, and that each row binds getName_ and getValue_.